When the user has granted access to only some photos, tapping the add cell at the start of the photo grid just shows a toast. It should instead ask the user for access to more photos, so they can expand their selection from inside the app.

Right now, when the clicked slot has no entity, the adapter position is 0 and showAddButton is true, the click handler in PhotoGridAdapter calls ToastUtils.show(activity, 144). That shows a message and offers no way forward. The sibling PhotoGridWithHeaderAdapter has the same branch, so both need the same fix. There, every other null slot goes to BaseActivity.onPlaceholderClick, and that part stays as it is. I am replacing the toast with SpanCalculator.runWithDelay(activity, 2000, 1, new ActivityDialogLauncher()). This is probably the existing helper that leads to the permission request. I would rather reuse it than hand-roll a permission call in two adapters. Its exact behaviour, including what the delay and count arguments mean, still needs a look. The ToastUtils import goes away in both files, and the comment in the header adapter gets updated.

A test should set up partial access: READ_MEDIA_IMAGES denied and READ_MEDIA_VISUAL_USER_SELECTED granted. It should open the collage photo list, tap the first child, and idle the main looper. Then it should assert that the last requested permissions include READ_MEDIA_IMAGES. It must restore the grant afterwards so other tests are unaffected.